When the phone is held sideways, the today's ticket page in My Tickets does not lay out the entry guide button properly. The button is either clipped or sits partly under the enter bar at the bottom of the card. Users should be able to see the whole guide button and tap it in landscape as well as portrait. It should sit fully above the enter bar, and its row should be tall enough to hold all of it.

The existing test, myTicketsShowTodaysTicket, opens siapp://ticket and dismisses the tip if it shows. It then waits for the pager adapter and checks that the first page holds ticket T0001 with today's date. Last, it taps the close button. It only ever runs in the default orientation, so a landscape layout problem with the guide button (FL_TICKET_SAF_FRONT_BUTTON_GUIDE) against the bottom enter bar (RL_TICKET_SAF_FRONT_BOTTOM) goes unnoticed. The cause is probably in the landscape height of the layout, or in the row that holds the guide. That still needs a look alongside whatever layout resource carries the fix. The test is the part I am setting down here.

I will add "+land" with RuntimeEnvironment.setQualifiers before the activity opens, so the whole test runs sideways. After the date check, I take both views' positions with getLocationInWindow and assert two things. First, the guide's parent is exactly as high as the guide, which means the row does not crop it. Second, the guide's bottom edge, g[1] plus its height, is at or above the bar's top. Window coordinates are the right frame for this because the two views sit in different parents. The failure message reports every number, so a regression shows how far off it is. The close-button tap then still runs in landscape, which also checks that it works there.